The invoice record list sends two first-page loads when the screen opens: one from the initial data load and one from the resume refresh. It should load once on opening and still reload from page one whenever the user comes back, so other screens' changes show up.

Right now `InvoiceRecordActivity` overrides `onResume` and calls `onRefresh2()` on every resume. The very first resume happens right after opening, when `initData` is already loading the first page, so two requests for the same page go out. That is probably where the flicker or duplicate handling comes from. Dropping the refresh is not an option, because the list has to show changes made elsewhere once the user returns.

Instead of keeping a boolean field in the activity, I want to use the `onFirstResume(boolean resume)` hook available to `LoadHelperActivity` subclasses. I call `onRefresh2()` only when `resume` is false. I still need to check in the base class that this flag value means "a later return" and not the opening, and that the hook actually fires on every resume. The class comment should describe refreshing "when the user comes back" rather than "on every resume". `OrgCertMemberActivity` gets the same return-only refresh. A test should pin down that opening triggers exactly one page-one load and that each return triggers one refresh.